When the app targets Android 13 or newer, the widget screen's receiver for the "action_widget_add_success" broadcast is registered without saying whether other apps may send to it. Registering it that way is expected to fail there, breaking the widget-pin flow. The receiver should register cleanly on all supported versions.

Right now WidgetActivity creates a WidgetBroadcastReceiver, builds an IntentFilter for "action_widget_add_success", and calls the two-argument registerReceiver. For a receiver of non-system broadcasts, Android 13 expects an explicit exported or not-exported flag. The platform then probably throws once the target SDK is 33 or higher, so the pin-success callback never gets wired up. The broadcast only comes back through the app's own PendingIntent, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the correct flag.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the three-argument overload with that flag is not there on older releases. ContextCompat.registerReceiver would do the same job, but a plain version check keeps the code readable. The unregister branch stays as it is. A test should pin two things: on API 33+ the receiver registers without an exception, and the widget-added broadcast still reaches WidgetBroadcastReceiver.